The check in ValidationUtils.isIgnoredName has the same warning-and-return block written twice: once inside the loop over SDK_ACTIONS and once for names starting with RETAIN_PREFIX. I want this collapsed into one check with one warning, so the two cases cannot drift apart. Behaviour should stay the same.

Right now isIgnoredName walks SDK_ACTIONS with a loop. If an entry equals the name, it logs "is reported by the SDK itself and is ignored" and returns true. It then checks name.startsWith(RETAIN_PREFIX), logs the same text and returns true. The two branches do the same thing, so anyone changing the message or the return has to do it in both places. I'll fold them into one condition: Arrays.asList(SDK_ACTIONS).contains(name) OR'd with the prefix test, feeding a single warn-and-return. That needs a java.util.Arrays import.

On edge cases: contains uses equals, which matches the old action.equals(name) comparison. A null name would probably fail before, from startsWith, and still would. The short-circuit order is the same as before, since a listed action returns before the prefix is checked. Whatever the method does after these checks stays as it is. A test should cover three inputs: a listed SDK action, a name with the retained prefix, and an ordinary name. The first two should return true and the third false.